The password-recovery screen sends its request to a hard-coded server address. Several other screens and adapters do the same, each with its own host. All of them should point at one configurable backend, so that the server can change without editing every screen.

Right now PasswordRecoveryFragment builds a PasswordRecoveryRequest against a fixed literal host with the "/forgotpassword" path. It then queues the request through com.android.volley.toolbox.t.a(...).a(...). That call name is unclear. Most of the other screens use Volley.newRequestQueue(getActivity()).add(...), and that is what it should say. The real problem is that the host is baked into every call site, and the hosts don't even agree across files. So I'll take the base address from one shared value, FoodBoxApi.serverUrl, and append only the path here.

I'm keeping the per-call newRequestQueue pattern instead of moving to AppController.getInstance().addToRequestQueue. Some of the other screens still do the same, so it stays consistent with the rest of this pass. The same substitution has to happen in the register, OTP, change-password and update-user screens, and in the image URLs in the adapters. One edge case is that serverUrl must not end in a slash, since the paths start with one. A test should check that the recovery request's URL equals serverUrl + "/forgotpassword".